BaseImageInfo builds the crop-rect extras ("crop_rect", "rect_size", "h_angle", "v_angle") with geometry and formatting helpers that the project is moving away from. It needs to use the project's current helpers for the point-string and the edge angles, without any change to the extra keys or their formats, so the rest of the project can drop the old helpers.

Today setCropRect stores the float array and puts "crop_rect" as a string from PaperStats.arrayToString. It puts "rect_size" from PaperStats.polygonArea. When the array has at least 8 values, it turns them into PointFs via ImageJsApiHandler.floatsToPointFs. It then takes hAngle and vAngle from GeometryUtils.angleBetween, with a different point order for each pair. Both angles are formatted with Locale.CHINA at two decimals. The need is to switch to PaperStats.formatPoints and AngleUtil.angle. The simplest form is a direct swap at each call, keeping the argument order (0,1 against 3,2 for horizontal, 3,0 against 2,1 for vertical), swapping the import for geometry.AngleUtil, and leaving polygonArea, the length guard and the formatting as they are.

I still need to check that formatPoints gives the same string as arrayToString for a null array and for ordinary arrays. I also need to check that AngleUtil.angle measures the same kind of angle, in degrees with the same sign, as angleBetween did. Other places that use the old helpers probably need the same update. A test should pin the "crop_rect" string, and the "h_angle" and "v_angle" values for a known quadrilateral. It should also cover a null rect and one shorter than 8 values, where no angles are written.